Parts of the tag handler's Rx pipelines are hard to read because several operator types and chained calls have unclear one- or two-letter names such as `single.n`, `single.o` and `single.x_2`, and calls like `.f(...)` and `.h(...)`. Anyone changing the product-loading or tag-query flows has to work out what each step does before touching it. These pipelines should use descriptive operator type and method names, in line with the naming neighbouring handlers are moving to, so the intent of each stage is obvious. Runtime behaviour must stay exactly as it is.

The product-loading method builds a `single.d` from the loader and the product transform. It wraps that in `single.n` together with a `ProductTransformFunction`, which turns the single into a completable. That is chained with a `CompletableFromCallable` running `MessageDigestLoader`, and the chain ends with `.f(CallbackDispatchAction)` and `.h(TaskResultConsumer)`. The two tag-query methods build a `SingleFromCallable`, move it onto `Schedulers.io()` (typed as `single.x_2`), and flatten the resulting iterable through `single.o` with `Functions.identity()` before `TagFilter` runs. They read `mappingMode`, and in the second method `imageSource`, up front. The code works, but these names say nothing about what the operators do, so readers have to dig.

I read `single.n` as a single-to-completable flat map, `single.o` as flattening an iterable into an observable, and `x_2` as the type `subscribeOn` returns. On the terminal calls, `.f` is the completion hook and `.h` the error hook, matching the `.f`-to-`doOnComplete` rename the sku handler is adopting. So I'll rename these to `SingleFlatMapCompletable`, `SingleFlatMapIterableObservable` and `SingleSubscribeOn`, and replace `.f`/`.h` with `doOnComplete`/`doOnError`. I considered widening the locals to `Single`, as one spot in `SkuHandler` does. I'll keep the concrete operator types instead, because that matches how the other locals here are declared and keeps the pipeline's structure visible.

This should be a pure rename. The constructor arguments stay the same: the loader and transform, the `ProductTransformFunction` with its `4`, `MessageDigestLoader` with `1`, `TagFilter` with `0` and `2`, and the callables. The order of the completable chain also stays the same. The observable-side `observable.o` filter type keeps its current name for now. I won't touch it until I've checked what it is, since guessing wrong there would mislead the next reader. Everything hinges on `.f` and `.h` really being the completion and error hooks. If either were something else, such as a finally hook, callback dispatch timing would quietly change. I'll confirm that against the operator definitions before I rely on it. The other handlers and `TaskFunction` need the same renames so the project compiles against one set of names.

A test should show that the completion callback fires only when loading and the digest step both succeed. It should also show that the error consumer receives the error when either step fails, and that the completion callback does not fire on error. For the tag queries, it should check that the callable runs off the caller's thread, that each group or tag is emitted and filtered, and that changing `mappingMode` after the call does not affect a query already in flight.